The card order error dialog builds its OK button through an opaque builder method, `d`, and a listener taken from an unclearly named class, `DialogClickListeners.CustomerListListener`. Readers cannot tell what the button does. The dialog should use the standard positive-button call with a plainly named dismiss-only listener, consistent with the other error dialogs.

Today OrderErrorObserver sets the title to card_order_error_title and the message to the received string resource. It then adds the OK button by calling `alertDialogBuilder.d(R.string.card_order_ok, DialogClickListeners.CustomerListListener)`. The method name `d` says nothing, and `CustomerListListener` is an odd name for an order error dialog, so it is unclear whether the button does anything beyond closing. The intent, per the class comment, is just to show the error. The OK button should therefore only dismiss. The printing error consumer already uses `setPositiveButton` and is moving to `DismissDialogListener.instance`, so I'll do the same here rather than invent another listener.

I replace the import of `unnamed.DialogClickListeners` with `app.ui.actions.DismissDialogListener` and switch to `setPositiveButton`. The title, message and `create().show()` stay as they are. I still need to check that `d` really mapped to the positive button and that `CustomerListListener` had no side effect before dropping it. A test should confirm that tapping OK closes the dialog and nothing else happens.